Client-to-server status packets (energy, dirty, excretion, stool, sleepy, stink) currently change player capability state, apply mob effects and play sounds directly from the network handler. They should make those changes on the server's main game thread, so that updates to player state do not race with the game loop.

Right now, PacketServerSetEnergy.handle looks up the sender's IStatus through StatusProvider.Status_CAP. It calls setEnergy and replies through Dispatcher.sendTo, and all of this runs straight in the handler. Forge probably calls these handlers on the network thread, not the server thread. So setting capability data and sending the reply from there can race with the server tick. The sibling handlers have the same problem: they call setDirty and setExcretion, apply effects with m_7292_, and play a sound with m_5496_. I'll move each handler body into context.get().enqueueWork so it runs on the main thread.

I'd rather wrap each whole body in the lambda than pull the logic into a shared helper. The work stays the same, only the thread it runs on changes. The .orElse(null) still means a missing capability would throw inside the queued task, and this change leaves that as it is. A test should show that the energy value and the PacketClientSetEnergy reply match what the client sent.